The app no longer compiles against the newer BaseRecyclerViewAdapterHelper release. In MainActivity, the item-click listeners are still written against the old nested interface on BaseQuickAdapter, which that release no longer provides. MainActivity needs to build again while keeping its existing tap handling, both with and without an institution.

MainActivity sets two different item-click handlers on mainAdapter. setOnUnInstitutionalClickListener switches on positions 0–6 of the list built in init. setOnInstitutionalClickListener handles the variant where an institution is present. Both create an anonymous BaseQuickAdapter.OnItemClickListener. In the upgraded adapter library, the listener interfaces live in their own package, com.chad.library.adapter.base.listener. So the nested reference no longer resolves, and this is the compile error to fix.

I'll import com.chad.library.adapter.base.listener.OnItemClickListener and use it in both places. The onItemClick(BaseQuickAdapter, View, int) bodies and their position switches stay the same. The other approach would be a lambda or a wrapper class, but a direct swap keeps each change small and matches what the other screens need. Those other screens also need their OnItemChildClickListener, BaseViewHolder and setEmptyView call sites moved to the new API. A quick manual check should confirm that tapping each row still opens the same screen in both modes.